The older buy-order detail screen, which a customer reaches by confirming the "published" dialog after submitting the text buy-order form, has no test coverage. We want a test that walks through it. The test should publish a 奶茶 buy order, open that detail from the form, check the status message and the goods name, and cancel the order from the "more" menu, with the backend ending up at status 5. The publishing steps already live inside an existing buy-order list test. They should be usable from other test classes, so the flow is not copied a second time.

Today `customerOpensTheBuyOrderFromTheListAndCancelsIt` publishes its order inline. It starts `PubliMyshopActivityOders` in the "PubliMyshopActivityOrder" open mode and types 奶茶 into `et_goods_name`. It broadcasts a delivery address on `mLocalAddressAction`, waits 300 ms, submits, and clicks `dialogRightBtn` on the confirm dialog. Then it waits until the latest dialog has a `dialogText` view. The form activity is a local variable, and nothing outside the method can reach the flow. A new test of the older detail screen needs the same steps, and it needs the form itself so it can follow the detail activity the form launches.

I'll lift these steps into a public static `publish(ProgramHost host)` that returns the form, and have the list test call it. The other option is to duplicate the steps in the new test class. That would leave two copies of the address broadcast extras to keep in sync, so I'm not doing it. Returning the `Activity` is what lets the new test call `host.follow(form, ...)` after clicking the published dialog's right button.

The wait condition has to change too. The old check, latest dialog has a `dialogText`, is probably already true for the confirm dialog itself, since it is clicked through `dialogRightBtn` as well. If so, the wait proves nothing about the "published" dialog, and the caller could end up clicking the confirm dialog a second time. So I'll keep a reference to the confirm dialog and wait until `ShadowDialog.getLatestDialog()` is a different dialog that is showing. Then the method's promise holds: it returns with the published dialog up. For the list test this is only stricter, because it never touches that dialog. The import of `android.app.Dialog` is needed for the local.

The new `MySendFragmentActivityTest` signs in with its own phone number and calls `BuyOrderListTest.publish(host)`. It clicks the published dialog's right button and follows the next screen as a `MySendFragmentActivity`. It waits for `popupWindow` and then asserts "订单已提交，等待接单" in `tv_msg_1`. After clicking `receive`, it asserts 奶茶 in `address_item_from_info_name_tt`. Last, it opens `btnMore`, checks that the first menu item is 取消订单, clicks it, confirms, and waits for the activity to finish. That pins the backend status for `detail.orderId` at 5. The test depends on `detail.popupWindow`, `menuItems` and `orderId` being reachable from the test package; I still need to check their visibility.